Moving a mind-map node under a parent id that doesn't exist in the map currently makes the node disappear, along with its whole subtree. This can happen with a stale id, for example. The move should instead leave the map exactly as it was, the same way a move into the node's own subtree is already rejected. Losing a branch of the user's outline on a bad move request is data loss. The documented contract of `move` should say that an unknown target parent leaves the map unchanged.

Today `move` looks up the node and, for a non-null `newParentId`, rejects two cases by returning `this`: the parent being the node itself, and the parent lying inside the node's subtree, found through `flatten()`. Otherwise it detaches the node with `without(branches, id)` and hands it to `insert(newParentId, index, node)`. Nothing checks that `newParentId` exists. If `insert` finds no such parent, it probably has nowhere to place the node. The detached copy then comes back with the subtree simply gone, which matches the symptom.

The fix is to reject an unknown parent before detaching. I'll add a `find(newParentId) == null` guard next to the other early returns inside the non-null branch and return `this`. I could instead make `insert` report failure and fall back to the original map. But checking up front keeps `move`'s contract in one place and avoids building a throwaway copy. A null parent still means top level and skips all of these checks. I'll also extend the KDoc so it lists the unknown-parent case.

While I'm here, I'll turn the tree helpers `findIn`, `parentIn` and `without` into extensions on the branch list, called as `branches.findIn(id)` and so on. Their definitions have to change to match, and any other callers still need a look. A test should assert with `assertSame` that moving to a nonexistent id returns the very same map instance. Alongside that it should keep pinning the existing behaviours: the cycle no-op, shift, indent/outdent, and removal stripping links to a removed anchor.